The dashboard's smart-buttons section can only be built with, and typed to, MainActivity, while the newer service setting screens are typed to the app's common activity base class. That makes it the odd one out wherever partial views are created or held by that shared type. It should accept the common base activity like the others. Tapping a row, its icon or one of its buttons must still open settings pages 6, 7 and 8 on the main screen.

Today SmartButtonsView extends PartialView<MainActivity> and its constructor takes a MainActivity. The only thing it needs from that concrete type is showPage, which onClickIOT1, onClickIOT2 and onClickIOT3 call with 6L, 7L and 8L. The hue, lifx and wemo setting views are typed on MyActivity so that both their settings activities and the wizard fragments can host them. The dashboard view's narrower type probably gets in the way wherever partial views are built or held generically. I'll change the type parameter and the constructor to MyActivity and keep the navigation by casting activity to MainActivity inside the three click handlers. Moving showPage onto MyActivity would avoid the cast, but that means changing the base class and every subclass for a method only the main screen has.

The cost is that the compiler no longer checks the host. If this view is ever attached to an activity other than MainActivity, a tap throws ClassCastException. Every place that constructs SmartButtonsView needs a look to confirm it still passes a MainActivity. A test should build the view inside MainActivity, tap each row, icon and function button, and check that pages 6, 7 and 8 open as before.